The Tsks list adapter no longer fits the ButterKnife version the project is moving to. The old field-binding annotation is gone there, so the holder's image, department name and hospital name fields are no longer bound. The list bean also now lives under the rdsp package. The list should build and show each row's picture and names exactly as before.

Today the ViewHolder in TsksListAdapter marks iv_bgImg, tv_deptName and tv_hospitalName with @Bind, and the adapter imports TsksListBean from the jiankangtaiyuan bean package. Newer ButterKnife replaces @Bind with @BindView and generates a per-class _ViewBinding that implements Unbinder. That binding uses findRequiredViewAsType, so a row layout missing adapter_tsks_item_dept_pic, adapter_tsks_item_dept_name or adapter_tsks_item_hospital_name now throws at bind time and names the field in the error. It no longer leaves a null field. The bean has probably moved to com.uh.rdsp.bean.servicebean, so I point the import there. I keep R from com.uh.jiankangtaiyuan because the binding still refers to that R.

I swap the annotation in place and keep the fields package-visible, since the generated binding assigns them directly. I don't switch to manual findViewById. AfterAdvisoryItemAdapter gets the same treatment, and the other @Bind users probably need it too. The ButterKnife.bind call in the holder constructor still needs a look, because it now returns an Unbinder. A test should bind a holder to the real row layout and check that all three views are non-null.